The DiffUtil callbacks in the cards module import androidx's DiffUtil under the alias DiffUtilLib and not under its real name. The alias makes the code harder to read and search for. DiffUtil should be referred to directly wherever it is aliased.

Right now InsuranceAdapter imports androidx.recyclerview.widget.DiffUtil as DiffUtilLib, and InsuranceDiffCallback extends DiffUtilLib.ItemCallback<VehicleDocumentsUi>. DatasetDiffCallback does the same with DiffUtilLib.Callback. It is unclear why the alias exists. Perhaps it once avoided a clash with a local DiffUtil name. I need to check that nothing named DiffUtil is declared or imported in these files or their package, because that would make the plain import ambiguous. I am keeping the ViewIds alias for R.id, since that one still shortens long references.

The fix is to import DiffUtil plainly and update each qualified use. Nothing changes at runtime: the same superclasses are used, and areItemsTheSame still compares vehicleLicense.seriesNumber. Both files must change together so the alias is gone everywhere. I should also search the project for any other DiffUtilLib references. No new test is needed, since compiling both callbacks and running the existing adapter tests should cover it.